The VPN helper mishandles its status callback. When the service connection drops, it registers the callback again rather than removing it. Tearing down the helper unbinds without unregistering anything. Callbacks pile up and keep firing into a dead object. The callback should be removed on both disconnect and teardown.

In onServiceDisconnected the code calls mService.registerStatusCallback(stateCallBack). That is the opposite of what a disconnect handler should do. It probably adds a duplicate registration, or at best does nothing useful. Meanwhile destory() only calls unbindService on the application context's mConnection. The remote service keeps holding stateCallBack after we leave, so status updates may still arrive at an object that is gone. The fix in the disconnect handler is to call unregisterStatusCallback, still wrapped in the existing RemoteException catch.

For destory(), I unregister before unbinding. I guard on mService being non-null, because destory() may run before the connection was ever established. I could unregister only from the disconnect handler, but onServiceDisconnected does not fire on a normal unbind, so destory() has to do it itself. A test should check that after destory() the callback is unregistered exactly once. It should also check that calling destory() before the service is bound does not throw.